When an upload speed test attempt fails, for example on a timeout or I/O error, its HTTP connection is never disconnected. Each failed attempt can leave a socket open. Upload should release its connection on every attempt, whether it succeeds or fails, the same way download already does.

In the upload test in SpeedTester, each of the two attempts opens an HttpURLConnection inside a withContext(Dispatchers.IO) block. The connection is a local inside that block. Any exception other than the rethrown one lands in the generic catch, which only skips the attempt, so nothing can reach the connection to disconnect it. Only the normal path inside the block gets a chance to clean up. The download path, going by the comment I want to leave, already disconnects on failure, and upload should match it.

I'll declare a nullable `opened` before the try and record the connection into it right after openConnection. Then a finally on the existing try/catch calls disconnect on it. The variable lives inside the loop, so each attempt resets it to null. If openConnection itself throws, nothing is disconnected. If the block already disconnects on success, calling disconnect twice should be harmless. The finally also runs when the exception is rethrown, which is what I want. A test should make an attempt throw mid-transfer and check that the connection gets disconnected.